StreamSelectionAction, the callback that fires when a stream is picked, is hard to read and maintain. It implements an opaque interface a_2, returns a bare Object, and launches its episode work through unclear helpers like C_2.D and c0_2.f with a nested synthetic class. I want it written against the standard Kotlin function and coroutine APIs so its intent is obvious. Behaviour must stay the same: movies do nothing, and other streams start the next-episode work in the activity's lifecycle scope.

Today invoke() checks $selection.isMovie(). For non-movies it calls AppLogger.INSTANCE.getClass(), which has no effect, and then C_2.D(c0_2.f(activity), null, null, new MainActivity$onCreate$14$1$51$2$2$4$1$1(...), 3). It returns z_2.a either way. Reading the shape of that call, it is probably a coroutine launch in the activity's lifecycle scope, with the trailing 3 meaning "use the default context and start mode". The body is a generated-looking class, so the meaning is buried. I plan to implement Function0<Unit> and return Unit.INSTANCE. I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext and CoroutineStart.DEFAULT, spelled out in place of the null defaults. The block will be a lambda that delegates to a named suspend function, playNextEpisode(activity, $selection, helper, cont). I will drop the dead AppLogger call.

Other actions in this package, StreamStartAction, MainActivityActions and ConditionalMainAction, follow the same pattern, and I'll move them together so the callbacks stay consistent. The playNextEpisode suspend function has to exist with that argument order, taking over the old coroutine body, and that body still needs a look to confirm nothing is lost. A test should pin two things: a movie selection launches nothing and returns Unit, and a non-movie selection launches exactly one coroutine in the activity's lifecycle scope that receives the same selection, helper and activity.